The map screen for picking a location has two fields it expects the app component to fill in: the event bus it uses to send the "go to VIP centre" navigation, and the user-info API. The component has no injector registered for that activity, so those fields are never set and the screen cannot work. The home screens also rely on a user-info API and the like and "look at me" requesters, and the component provides none of them. The map screen should be injected like the other screens, and these home dependencies should be available app-wide as single shared instances.

Right now the component's injector map lists fragments such as InviteCodeFragment, HomeFragment and MessageFragment, each with a FragmentSubcomponentBuilder, but MapActivity is not in it. MapActivity now declares `@Inject public EventBus resultConsumer` and `@Inject public UserInfoApi mapPresenter`, and its VIP popup casts `resultConsumer.processor` to a PublishProcessor to publish a FragmentGoToAction. Without an entry for MapActivity, injection finds nothing for it, and that call would at best hit a null field. The constructor also builds no UserInfoApi, LikeRequester or LookMeRequester, and UserInfoFragment imports all three.

I'll register MapActivity in the map with an inline AndroidInjector.Builder whose injector calls injectSupportActivity first, probably to cover the base-class members. It then sets resultConsumer from eventBusProvider and mapPresenter from a new userInfoApiProvider. The generic FragmentSubcomponentBuilder is not enough here, because these two fields need explicit assignment. The three home providers go into a separate initHome method wrapped in DoubleCheck, so each dependency is built once and shared, like the existing userProfileApiProvider. The LikeRequester and LookMeRequester factories need a cast to the typed Provider. I'll keep the home wiring grouped so it stays apart from the existing setup.

Ordering is the main edge case. initHome reads eventBusProvider and userApiProvider, so I call it as the last statement of the constructor, after both are assigned. Otherwise the factories would capture null providers. Because the lambda in the injector reads userInfoApiProvider only when injection runs, it sees the field already set. seedInstance does nothing, which is fine because no per-instance state is needed. A test should inject a MapActivity through the component and check three things: both fields are non-null, resultConsumer is the same EventBus instance other screens receive, and repeated injections share one UserInfoApi. The fragments that consume the requesters still need a look to make sure they are wired to these providers.